The audio screen's service receiver still uses the old player-state type. Elsewhere, the playback state the audio service reports is now compared against a different enum, so this receiver no longer lines up with the service. It should read and compare the state through that same type.

Right now the receiver turns the STATE extra into a state with PlayerState.valueOf and switches on the result. When it builds the status text, it compares audioService.getState() with PlayerState.Stopped. The new connection classes and the playlist receiver already compare getState() with PlaybackState.Paused. So the service's state is probably a PlaybackState now, and these two spots are the ones left behind. A mismatch there would break the build or make the Stopped check never true. I'm switching both spots to PlaybackState rather than adding a mapping between two enums, since one type for the state is simpler.

The behaviour should otherwise stay the same. valueOf still throws on a missing or unknown name, and the comment about it still says PlayerState, so I should reword it. I still need to check that PlaybackState has every constant the switch uses, and that the sender's state names match it. A test should send a broadcast for each state and check the controls. It should also check that a Stopped service clears the status text unless that text is the no-track message.